Several screens still set up their embedded web views through the old WebViewConfigurator helper and send home-page and special links through ProductJumper. Both belong to the unnamed package, while the framework web and router layers cover the same needs. We want these screens, DiscoverTopicActivity among them, to use the framework web-view setup and router navigation instead. Link handling and web-view behaviour should stay as users see them now, so the old helpers stop being a dependency of these screens.

In DiscoverTopicActivity the rule web view is set up by building a WebViewConfigurator around ruleWebView and calling configure(). The TopicRuleWebViewClient is set directly on the view, and wide viewport is turned off afterwards. When a tapped link equals URLConstants.getBaseUrl(), the client calls ProductJumper.jumpToHome and returns true. The framework offers WebViewUtils in its web package, built the same way from a context and a view, with setupWebView() where the old class had configure(). So I swap the type and the call and leave the surrounding settings as they are: the client assignment, setUseWideViewPort(false), the touch-intercept flags and the CSS read from SharedPerformanceManager. For the home link I route through VMRouter.navigation with the home/main route and tabIndex=0. That keeps the early return true and goes through the router layer other screens use. Calling PageUtils.startActivityByUrl on the base URL probably would not land on the home tab.

The same migration runs across sibling screens, including NoticeDetailActivity, the product detail and parameter fragments, ContentDetailWebActivity and ImgDecSpecificFragment. Where they used setWebChromeClient, the new helper has setChromeClient. VMRouter must be imported wherever it is called; I still need to check that DiscoverTopicActivity already has that import. A test should pin down two things. First, the base URL is intercepted and opens home at tab 0. Second, the rule web view still comes up with wide viewport off after setupWebView().